Robolectric UI tests click views straight through performClick, which fires even when the view is off the screen, hidden or blank. A test can then pass although no real user could make that tap. Every tap in the tests should first check that the view is actually reachable: on the screen, visible, big enough to hit, and showing some text or a labelled image.

In this banking test, the second row of the gateway RecyclerView (Islami Bank) is selected by calling performClick on the child directly. Other tests do the same, and some force the layout by hand with measure and layout at fixed sizes so that children exist. None of this proves that the row is laid out, on the screen or labelled. I want a single shared helper on Run that idles the main looper and asks for the view's rectangle on screen. It then fails unless the view is shown, has a global visible rect at least 8 pixels each way, and carries a word: a TextView with text or a hint, or an ImageView with a content description, searching nested ViewGroups. Only after that does it click and idle again.

Here I swap the direct click for Run.tap on banks.getChildAt(1). The existing wait on getChildCount() == 2 already makes sure the row exists. Run.click, the home-grid helper and the other tests switch to the same helper. The hand-forced layouts in HomeTest give way to idling the looper or waiting on the real child count. The bank row probably shows its name as text, so the word check should pass. If it fails, that flags a real problem with the row. The test still has to reach the same form fields afterwards.